The effect options panel (the mosaic and blur buttons) has fallen out of step with the reworked editor view models and effect types. It still reaches into view-model fields directly, checks the current effect against the old effect type, and imports the permission callback from its old package, so it no longer builds. The panel should work against the current model API and keep its behaviour: tapping mosaic or blur while that effect is active opens the adjust screen. Otherwise it switches the selected mode and applies the effect at its default strength (40 for mosaic, 12 for blur).

Today `onClick` handles the mosaic and blur buttons the same way. For mosaic, it reads the shared view model's `effectState` field and gets the current effect, typed as `ElriTecEffect`. If that effect is an `ElriTecEffect.Image` whose inner effect is a `MosaicEffect`, it navigates with `action_fitFeatureFragment_to_elriTecAdjustFragment`. If it is any other image effect, it obtains a bitmap, posts `EffectMode.MOSAIC` to `ElriTecViewModel.selectedEffect`, assigns the `bitmap` field on `EditorViewModel` and calls `applyMosaic(40)`. Blur follows the same path with `BlurEffect`, `EffectMode.BLUR` and `applyBlur(12)`. `executeBindings` observes the same `selectedEffect` field.

The models have moved under this class. State is now exposed through accessors instead of public fields, probably because the view models became Kotlin properties. The effect state now holds `editor.EffectContext` values, and `PermissionCallback` now lives in `app.permission`. The sibling bindings for adjust and gradients are being moved over to accessors, and the adjust binding to `EffectContext`, so this binding has to follow. It should use `getSelectedEffect()`, `getEffectState()` and `setBitmap(...)`, declare `currentEffect` as `EffectContext`, and point the import at the new package.

I will call the accessors directly. The alternatives are to make the fields public again or to map `EffectContext` back to `ElriTecEffect` inside the binding. Both would fight the new model shape and hide it behind an extra layer. The risky part is the type checks. Changing the declared type of `currentEffect` but leaving the `instanceof ElriTecEffect.Image` tests in place would either fail to compile or, if the types happen to be related through interfaces, compile and never match. In that second case a tap on an already active mosaic or blur would skip both inner branches without any error. So the outer and inner checks must both use `EffectContext.Image` and `EffectContext.Image.Effect.MosaicEffect` or `BlurEffect`. The `ElriTecEffect` import is still present, and I need to look at whether anything else in the file still uses it before deciding to keep it.

Edge cases. If the effect state holds null, it is not an `EffectContext.Image`, so both inner branches are skipped, just as with the old type. If no bitmap can be obtained, nothing is posted and nothing is applied. In `executeBindings`, a null view model still leaves `liveData` null, and registering null drops any earlier observation. The order inside the apply branch must not change: the selected mode is posted first, then the bitmap is set, then the effect is applied at 40 or 12. That way the apply call sees the new bitmap.

This depends on things outside this file. `getSelectedEffect()` must return something mutable that accepts `postValue`. `EditorViewModel` must offer `setBitmap`, `applyMosaic` and `applyBlur`. The fragment still needs `getViewModel()` and `getSharedViewModel()`. The adjust and gradients bindings are changing in step, and the adjust fragment is gaining the helpers that `ElriTecAdjustBinding` calls. I should still check any other caller of the old fields or of `app.handler.PermissionCallback`.

A test should pin four things. A mosaic tap while mosaic is active navigates to the adjust screen and does not call `applyMosaic`. A mosaic tap while blur is active posts `MOSAIC`, sets the bitmap and calls `applyMosaic(40)`. The blur cases mirror these, with `applyBlur(12)`. Finally, a null effect state does not navigate.